Several WebView-related methods take a string parameter named `str`, and the name does not say what the string holds. Readers have to trace each call to learn that it is a URL, POST data or a JavaScript callback name. The parameters should get descriptive names, with behavior unchanged.

In `WebDialogFragment`, `handleCloseUrl` takes `str` and returns false unless it contains "!!close!!". The anonymous WebViewClient's `shouldOverrideUrlLoading` passes its `str` straight through to it. The value is the URL being loaded, so `url` is the right name in both places, and it matches the WebViewClient callback it overrides. The same rename fits the Kotlin `CertWebViewClient`. In `DeferredAction`, the constructors store `str` into `payload`, which says nothing about its meaning. I'll use `postData` for the WebDialogFragment constructor. I'll use `callbackFunc` for the MainActivity constructor and for the local in case 2, because that string is put in front of `payload.data` in the `javascript:` URL.

This is only a rename. No logic, string literal or call order changes. The check-message text "$JSCallback" stays the same. No new tests are needed. A build, plus the existing close-URL behavior still working, is enough.